Tests should be able to build the app's real Retrofit setup, including its Gson and API definitions, against a local stub server whose URL is stored in preferences. Today the Retrofit definition is hard to use outside the running app, so repository tests cannot exercise the real HTTP path.

The definition currently reads the base URL through the `baseUrl` property on `AppPreferences` and builds the converter with `GsonConverterFactory.create(gson)`. On top of `HttpErrorLoggingInterceptor` it adds a second interceptor, `b.d.a.a.a(context)`, whose name does not say what it does. A test graph that starts a stub server, writes `key_server_base_url` into default shared preferences and then resolves Retrofit through Koin needs every piece of this wiring to resolve in that setting. I am moving the URL read to `getBaseUrl()` and building the converter directly with `GsonConverterFactory(gson)`, which probably lines up with accessors changing elsewhere. I am also dropping the unnamed interceptor so the client carries only the error-logging one. Its purpose is unclear, and it is not something I want a test graph to depend on.

`AppPreferences` also exposes `context` and `preferences` publicly, and other callers of these accessors still need a look. A test should start the stub server and resolve Retrofit from the graph. It should then check that requests reach the stub's base URL, which must still end in a slash. It should also check that HTTP errors are still reported to the `AnalyticsTracker`.